A missing column or a NULL value in a database row currently reads as an empty string through the plain getters, so callers cannot tell "no value" from a real empty value. Plain reads should give null in that case, so callers can check for absence directly.

Right now Record turns a missing column into "" through get and getString. getString(key, nullable) returns the raw map value only when nullable is true, and getUrl passes that flag through. Code that wants to skip rows with no value has to remember the flag, and plain reads blur NULL and empty. I will make get and getString return the raw value, which is null when missing. I keep the nullable overload and getUrl so existing callers still compile, but both simply return the raw value, and I update the Javadoc and class comment to match. The typed getters with an explicit default are left alone.

The risk is callers that assumed non-null. A switch on event.getString("launcherview") would throw on null, so BaseLauncher should use getString(key, "") instead. In PubNubManager, the lastmessagedate check can test for null directly. Other callers that compare or dereference get results probably need the same review. A test should confirm that a missing key gives null from get, getString, both flag values and getUrl, that a stored "" stays "", and that getStringOrDefault still returns its default.